The ad banner data-binding class does not build against the real AndroidX and app sources. Its bindable adapter field, getter and abstract setter are typed as RecyclerView.h_2. That name is unclear and is not a nested type of RecyclerView. Its inflate and bind helpers also take their layout ID from an AppResources.LayoutIds holder rather than the app's generated resource class. The binding should use the standard RecyclerView adapter type and point at the banner cell's actual layout resource. That lets the class compile, lets callers pass ordinary adapters, and lets the layout inflate and bind correctly.

The abstract AdBannerBinding holds the ViewPager2 vpMainAdPage and a few bindable fields. One of them is an adapter typed as RecyclerView.h_2, which also appears in the @Nullable getter and the abstract setAdapter. The two inflate overloads pass AppResources.LayoutIds.adBanner to ViewDataBinding.inflateInternal, and bind(view, component) passes the same ID to ViewDataBinding.bind. I can't account for either name. AndroidX RecyclerView exposes Adapter as its nested adapter class, and an app's layout IDs come from the generated R class. So the class probably fails to compile, and even if something resolved these names, the ID might not match the layout that data binding maps to this binding.

The fix is to use the real names. The field, getter and abstract setter become RecyclerView.Adapter. I'm leaving it as the raw type rather than adding a generic parameter, because the other bindings in this set use the same bare form and the concrete subclass's setter has to keep overriding it. The import switches from AppResources to com.minovo.android.R, and all three call sites use R.layout.cell_main_nam_banner. I'm not renaming the class to match the layout, because callers probably refer to AdBannerBinding.

The same problem runs through the sibling bindings, and they get the same treatment. TabHeaderBinding moves to R.layout.tab_header and MainFragmentBinding7 to R.layout.fragment_main_tab. StepCountFragmentBinding moves to the fully qualified R.layout.fragment_daily_step_count, and StepBubbleBinding drops its R.LayoutIds import. Further files need the same pass. I still need to check that the concrete AdBannerBinding implementation's setAdapter signature now matches the abstract one. I also need to check that anything calling getAdapter or setAdapter with the old type is updated. The cast in bind depends on the layout ID selecting this binding class, so the cell_main_nam_banner ID has to be the one the data binding mapper associates with AdBannerBinding.

The behaviour of nulls and attachment is unchanged. The no-parent inflate still passes null and false, and the adapter may still be null. A test should inflate through both overloads and confirm the result is an AdBannerBinding with vpMainAdPage present. It should also bind an already-inflated banner view, and check that setAdapter followed by getAdapter returns the same RecyclerView.Adapter, including null.